The live room screen's control layout has no test coverage. The room code moves several views at runtime with RelativeLayout rules: the chat fragment, bottom menu, input row, entry banner, danmu, combo effects, activity strip, level-up banner, bonus-times badge, entry effect, top bar and ranking strip. If someone nests one of them in another container while editing the XML, the re-anchoring breaks quietly and only shows up on a device. We want a Robolectric test that inflates the layout and fails when that structure, the combo slots or the initial visibility of those views drift.

The room code re-anchors a fixed set of views by changing their RelativeLayout rules. Those rules only work when the view's direct parent is the RelativeLayout in the play control layout, `play_main_layout`. Nothing checks this today. `LiveRoomPartsTest` covers the full-dialog queue and the half-web, share and game dialogs, but never inflates `include_live_play_control_layout`. A wrapper added in the XML would not crash anything. The rules would simply be ignored.

I'll put the check in `LiveRoomPartsTest`, because it already runs under Robolectric with an `activity` set up. I'll also widen the class javadoc to mention the layout. The test inflates the layout with `LayoutInflater.from(activity)` and a null parent, then finds `play_main_layout`. For each of the twelve ids it asserts with `assertSame` that the found view's parent is that same object. Checking only that the parent is some RelativeLayout would be weaker, because it lets a nested RelativeLayout pass while breaking rules that refer to siblings. I could also walk the XML or assert on every child, but that would tie the test to unrelated views. The point is to fix in place exactly the views the room moves.

Some views are not in that list. `live_conversation_main` probably gets its RelativeLayout params changed too, so I'll check that its layout params are `RelativeLayout.LayoutParams` rather than naming its parent. For the combo gift slots I'll take `item_gift_group2` as the representative. It has to be a RelativeLayout with its own `iv_avatar` child, so a lookup scoped to the slot finds that slot's avatar and not one in another slot. The slot has to start `View.INVISIBLE`. I'll also assert that `groupChat`, the input row, starts `View.INVISIBLE`, which matches the room's expectation that it appears only when the panel opens.

Inflating with a null parent drops the root's own layout params. That is fine, because every assertion is about the views inside. The new imports are `assertSame`, `LayoutInflater`, `ViewGroup` and `RelativeLayout`. Whether the current XML already meets all of this still needs a look. If it doesn't, the test will show which id is nested or has the wrong initial visibility.